The constructors of SelectionSyncListener name their GraphTreeSelectionModel parameter `treeModel`, but the field it sets is `selectionModel`. Readers cannot easily tell what it holds. The parameter should be named after the role it fills, so the constructors read plainly. Behaviour must not change.

SelectionSyncListener has a private constructor that takes a GraphTreeSelectionModel called `treeModel` and stores it in `this.selectionModel`. It then sets depth to 0 and creates the two HashSets for added and removed paths. The package-level constructor also takes a NodeCollector, passes its `treeModel` argument straight to the private one, and does nothing with the collector. The name `treeModel` suggests a TreeModel rather than a selection model. It also does not match the field it fills, so the code reads as if two different objects were involved.

I am renaming the parameter to `selectionModel` in both constructors. This fits the renames going on around it, such as `model` in GraphTreeSelectionModel's static accessors and `departuresOf`/`graphOf` in GraphTreeContext. Since the parameter now matches the field, the `this.` qualifier is what keeps the assignment correct, and it is already there. Parameter names are not part of any signature, so callers need no changes and behaviour stays the same. Compiling is enough to check it; no new test is needed.